Image item types are tagged and checked with bare numbers: 5 for top images and 3 for recent, both in the image data access code and in the grid screen that picks a query. A comment even warns that these must be kept in step by hand. Readers have to remember what each number means, and a typo would quietly mix up lists. The type values should be named, so that the producer and the consumer visibly agree.

Right now ImageDao calls setItemType(5) in the top-images queries, including on the selected item that is prepended to the list. It calls setItemType(3) in the recent-images query. GridFragment branches on imageType == 3 to call getRecentImages and on imageType == 5 to call getTopImages. Nothing ties these numbers together beyond the comment listing 5 top, 1 category, 2 favorite, 3 recent, 6 new, 7 vec and 8 today. The fix is to reference a shared set of named values for item types from a common utilities class, probably Constants, instead of literals. Both files import it and use TOP10 and RECENT in place of 5 and 3.

I keep the underlying int values the same rather than introduce an enum. Item types are likely also passed through arguments or intents elsewhere as ints, and an enum would ripple further than this cleanup needs. The named values must equal 5 and 3 exactly, or existing branches and stored or passed values break. That is the main thing to check, and a simple test asserting those equalities would pin it down. I touch only the top and recent cases here. The other numbers in the comment, and any other readers of getItemType, still need a look.